The feedback presenter is hard to read and maintain. Its scheduler fields, its router field and its argument checks use short names whose meaning is unclear, such as `p_2`, `l_2` and `i_2.e`, instead of the real RxJava, Cicerone and Kotlin runtime types and helpers. Readers cannot tell what a field is or what a check does without digging elsewhere, and this presenter looks different from the other presenters being cleaned up. I want it to use the real, named library types and runtime helpers, with exactly the same behaviour, including how image removal and description updates work.

Today `FeedbackPresenter` holds `backgroundScheduler` and `mainScheduler` typed as `p_2`, a `router` typed as `l_2`, and it guards every incoming argument with `i_2.e(value, "name")`. In `removeImage` it sizes a new list with `c.a.a.a.k(list, 10)` and compares photos with `i_2.a(next, bitmap)`. The logic reads plainly. What those names stand for does not.

From how they are used, `p_2` is an `io.reactivex.Scheduler` and `l_2` is the Cicerone `Router`. `i_2` is probably Kotlin's `Intrinsics`: `e` is its parameter null check, and `a` is its null-tolerant equality. `c.a.a.a.k` with a default of 10 looks like `CollectionsKt.collectionSizeOrDefault`. The other presenters being converted alongside this one make the same swaps for the same kinds of names: the second feedback presenter, `SearchPresenter` and `BookingListPresenter`. That gives me confidence the mapping is consistent across the project.

I will change only the types and the calls, not the logic. The imports become `io.reactivex.Scheduler`, `com.github.terrakok.cicerone.Router` and `kotlin.jvm.internal.Intrinsics`. The field and constructor parameter types follow from the imports. Each `i_2.e` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. This includes the odd `"$this$minus"` label on the photo list and the `"string"` label in `updateDescription`. I keep the `"$this$minus"` label as it is rather than renaming it, because the goal is identical behaviour. I considered making the null checks Java-native, or dropping them. That would change the exception type and message callers might observe, so I stay with the Kotlin runtime helper. For the list sizing, I call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` by its fully qualified name instead of adding another import. That keeps the import block limited to the three types used throughout.

The subtle part is `removeImage`, which must keep its semantics. It only acts while `state` is a `FeedbackData`. It walks `feedback.getPhoto()` and drops only the first element equal to the bitmap, tracked by the `removed` flag. Later equal photos stay, and a bitmap that matches nothing leaves the list unchanged. Swapping `i_2.a` for `Intrinsics.areEqual` has to keep equality null-tolerant. This is an `equals`-style comparison, not a reference comparison, so it fits the existing comment about one call removing at most one copy. `updateDescription` likewise still null-checks its argument before looking at `state`.

Beyond this file, the constructor signature now takes `Router` and `Scheduler`. Whatever builds this presenter, probably a DI module or a factory, needs a look to confirm it already passes those types under their real names. Any other remaining references to `p_2`, `l_2` or `i_2` in the feedback package should be converted the same way so everything compiles together.

A test should pin down several things. Constructing the presenter with a null for any argument fails and names that argument. `removeImage` with a bitmap present twice removes exactly one copy. `removeImage` with an unmatched bitmap leaves the photo list as it was. Both `removeImage` and `updateDescription` do nothing to the state when `state` is not a `FeedbackData`.